The render-pass type that spell effects hand to the renderer is called MenuButton, and its fields are named label and onClick. It has nothing to do with menus or buttons: it carries a shader name and a callback that sets uniforms. The misleading name makes the effect pipeline hard to read. Give the type and its accessors names that say what they are, across the renderer, the effects and the tests.

At present TimedEffect.collectRenderables fills a List<MenuButton>, and SpellEffectsRenderer.render walks that list. For each item it calls loadShader(item.label()), binds the ping framebuffer, sets up the pass, and then runs item.onClick().accept(uniformWriter) before drawing. The record's fields are a shader path and a uniform-writing consumer, so "label" and "onClick" hide what the renderer does with them. I'll rename the record to EffectPass, with components shader() and uniforms(). That is a pure rename. The ping-pong loop, the skip when a shader fails to build, and the empty-passes-plus-settled-flash shortcut all stay as they are.

Every user has to follow the rename. That covers the render signature, TimedEffect and its overrides such as StarStrikeEffect (star_gun, star_rays, star_space, star_beam), GungnirStrikeFx probably, and the test helpers in the StellarStrike and GungnirStrike fx tests that key passes by the shader name. This renderer test needs its local renderWorld helper and the star_beam and test/broken pass constructions updated. Its assertions should still pin down that the uniform callback runs and that a broken shader is skipped without failing the frame. There is no behaviour change to test beyond that compilation and the existing expectations still hold.